When the hotspot switch on the main screen is toggled, the header text above it does not change. Only the stored label changes. The header should show the same label the app saves for each state, so the visible text matches the switch while the animation plays and after the hotspot is turned off.

Right now updateUi in HotspotMainScreen reads toggleSwitch.isChecked() and uses it to choose between playing animationView and setting the on or off icon directly. Nothing in it touches statusText, so the header stays stale even though the saved label, "swtichText", is set elsewhere. Inverted strings are intended: a checked switch shows tethering_off and an unchecked one shows tethering_on. The header is meant to show the action the user can take next, the same way the saved label does. I will set the text once at the top of updateUi, before the animate/no-animate branch, so both paths get it. That also keeps it correct whether or not shouldAnimate is set. It stays on the main thread, as the doc comment already requires.

The test should read the textUst view right after the click and expect tethering_off while the animation is visible and running. After the switch is turned off, it should expect tethering_on. Adding a native-graphics screenshot check of the animation's centre pixel probably needs the screen helper in AppStartTest to return the bitmap and accept a file name.